The dashboard filter view model and many classes around it refer to core Kotlin runtime types by short, unclear names, such as a_2, k_2, f_2 and l_2 from tiny packages. You can't tell from reading the code that these are the standard lazy-value and no-argument function types. That makes the code hard to review and easy to misuse. They should be written with the standard Kotlin names (Lazy, LazyKt.lazy, Function0, Lambda). The view model must behave exactly as it does now: option lists are still computed lazily, and exchange rates are still requested at construction.

Right now DashboardViewModel keeps two fields, transactionTypes$delegate and transactionTitles$delegate, typed as l_2. Each is filled by calling f_2.b with an instance of a local provider class. Those classes extend k_2, implement a_2, call super(0) and override invoke() to build the list through DashboardMapper. From how they are used, these are almost certainly a lazy holder, its factory, the Kotlin lambda base class and the zero-argument function interface. The short names hide that, so someone reading the view model can't tell the option lists are computed on first access. Sibling classes in the same sweep get the matching renames, such as RequestStatusViewModel's shouldResetDevice and the various click actions.

I'll swap in kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly and keep the local named provider classes. I could turn them into anonymous Function0 instances, as RequestStatusViewModel does, but that reshapes more code than I need. Keeping Lambda with super(0) keeps the arity the same. I'm assuming f_2.b is the default synchronized lazy, which is probably right given it is paired with l_2, but I should confirm that before relying on the same thread behaviour. The order in the constructor matters and stays as it is: draftFilters from the superclass is wrapped into filters before the providers are created, and getExchangeRates() is still called last.

I also need to check the getters that read these delegates through getValue() and cast the result. They should compile against Lazy without further edits. Other users of the old names elsewhere need the same treatment. A test should confirm that neither provider runs until its getter is first called, that repeated calls return the same list instance, and that constructing the view model still triggers exactly one exchange-rate request.